Across the app's activities, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)`, on every field bound in the view-binding methods and in the confirmation dialogs built from `native_dialoglayout`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise and draw "redundant cast" lint warnings. The casts should be dropped throughout, leaving behaviour unchanged. The result should be a cleaner, warning-free codebase that is easier to read and maintain.

In `CreationActivity.bindViews()` every field is assigned through an explicit cast. These include `bannerAd` as `AdView`, `recyclerView` as `RecyclerView`, the `TextView`s `emptyText` and `selectedCountText`, the two `RelativeLayout` toolbars, and the `ImageView` buttons. The delete confirmation dialog casts `title` and `message` to `TextView` after inflating `native_dialoglayout`. Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which makes each cast redundant and gives a lint warning. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails now.

I could use view binding or keep the casts for older tooling. But the generic signature is probably already available here, and that is worth a quick look before dropping any cast. A plain removal is the smallest change that leaves logic alone. One edge case matters. Where the result is passed straight into a call instead of assigned to a typed variable, inference may pick `View`, and a cast would still be needed. Every case in this file is a plain typed assignment, so it is fine.

The same cleanup applies to the sibling activities, including `FinalActivity`, `CreationViewActivity` and `AddtextActivity`, for consistency. While I'm there I can inline a couple of throwaway locals. No new test is needed beyond compiling cleanly and checking that each screen still binds its views and shows its dialogs.